The hashCode method of MyFantasyTeam wraps every nullable field in the same null check twice, as in "if (x != null) if (x != null) x!!.hashCode() else 0 else 0". The redundant nesting makes the method hard to read and looks like a mistake. Simplify it to a single null check per field. Every hash value must stay exactly the same, so equality-based collections and any existing behavior are unaffected.

Right now hashCode starts from leagueKey.sport and leagueKey.leagueId, each with a single null check. It then folds in leagueType, leagueScoringType, leagueName, teamId, teamName and teamLogo. For each of those six it tests for null twice in a row, and both else branches give 0. The inner test can never see a different result from the outer one, so each of these expressions is just the field's hashCode, or 0 when the field is null. The boolean fields isSilenced, isCommissioner and isLeagueExpired already add 1 or 0 and need nothing.

I'm collapsing each doubled conditional to a single if/else and keeping the same 31 * result + pattern and the same field order, so every hash value stays identical. I could have switched to the safe-call form (x?.hashCode() ?: 0) or to Objects.hash. Objects.hash would change the values, though. Using a single if/else on every line keeps the edit small and matches the leagueKey lines already there.

Nothing else needs to change. A test should check that hashCode gives the same value before and after the edit for a fully populated team, for one with all nullable fields null, and for mixes of the two.